When a label is selected, the grouped items-with-tasks view should list only the contacts carrying that label. Today nothing checks this: a contact outside the label could show up with its tasks. We need that filtering pinned down, so label views stay trustworthy.

The use case behind getItemsGroupedWithTasks takes a label uid and emits results, and the test class already drives grouping through contacts and categories. I am not certain how the label argument narrows the rows, so I want a test that fixes the behaviour from outside. The plan is two contacts, Ann (42) and Bob (43). A "Work" label is made through addEditLabel, and only Ann is added to it via addContactsToLabel. Each contact gets one task through getContactDetails and save, so both would appear if the label were ignored.

The flow may emit loading states before data, so I take the first emission that is a Result.Success and reduce it with the names helper. The assertion expects exactly "Ann:1". That checks both that Bob is left out and that Ann's task count is right. In the same pass I am also adding coverage elsewhere: phone import dropping contacts gone from the phone unless they have tasks, and task deletion recounting its category.